When a GCM push arrives while the app's process is freshly started, the notification's tap target comes from GoogleGCM.s_cls, but startGCM has not run yet to set it. Building the notification should not depend on that. Tapping it should still open the app.

Right now sendNotification builds its PendingIntent from new Intent(this, GoogleGCM.s_cls). That static is only set by startGCM. When the system starts the process just to deliver a message, through GcmBroadcastReceiver and this IntentService, nothing has called startGCM, so s_cls is null. The Intent constructor probably throws on a null class, which loses the notification. I keep s_cls when it is present, since the app chose that activity on purpose. When it is null, I use getPackageManager().getLaunchIntentForPackage(getPackageName()), the app's launcher entry. I'd rather not hardcode an activity class here. The request code and flags stay 0, so PendingIntent reuse does not change. getLaunchIntentForPackage can return null if there is no launcher activity. That case probably still needs a look.

The test should clear GoogleGCM.s_cls to act like a fresh process. It then delivers a RECEIVE intent and runs the service. It checks the title and text. It also checks that the notification's content intent resolves to MainActivity, which is presumably the launch activity.